The fax-send preview helper still calls old helper names: a section-based bitmap load adapter, a file copier class, and a settings call that builds a print ticket from capabilities. The rest of the codebase is moving to a consistent set of names. The preview adapter, file copy utility and capability-to-ticket calls now have shared, package-qualified forms, and the fax print ticket builder is named for what it does. This helper needs to use those same entry points so it compiles, and so the fax preview keeps behaving exactly as it does now.

Right now FaxTxPreviewHelper pulls in bitmapload.SectionBitmapLoadAdapter and fileio.FileCopier. When the setting screen returns, it builds the new ticket with SettingUtility.createPrintTicketFromCapabilities, passing the printer section and the list it reads from the "SettingPreferenceFragment_settingParam" extra. There are two preview refresh paths. Each takes the PrintTicketSection from the print job and wraps it in a SectionBitmapLoadAdapter before setting the params on the preview view. There are also two copy sites. One writes the edited JPEG cache ("edit" plus the page index plus ".jpg.cache") to the destination. The other, on a full reload, copies the colour printable bitmap over the result bitmap.

The rest of the app is moving to one set of names. The other activities now use CjtPreviewBitmapLoadAdapter from the v2 preview package, FileUtility.copyFile from the generic package, and SettingUtility methods named by source: fromPrintCapabilities, fromScanCapabilities and fromFaxPrintCapabilities. SettingActivity's fax-tx branch already calls fromFaxPrintCapabilities with a printer description section and a capability list. That is the same shape as the two calls here, so it is the right replacement. fromPrintCapabilities is the general print variant, and I should not use it. The old createPrintTicketFromCapabilities was the fax one, distinct from createPrintTicketFromPrintCapabilities, which maps to fromPrintCapabilities. If I swapped those, fax tickets would be built with the wrong logic.

For the preview adapter, FaxPrintPreviewActivity passes the print part of a CloudJobTicket to the new CjtPreviewBitmapLoadAdapter. Here I pass a PrintTicketSection taken from printJob.getPrintTicket(). I still need to check that the constructor accepts that type. Probably it does, since the ticket's print section is what the other caller hands it. If not, this site needs a conversion. I am keeping the section and the surrounding calls (setParams, selectViewMode(ScaleMode.UNKNOWN), invalidate) as they are, so only the adapter class changes.

For copying, FileUtility.copyFile replaces FileCopier.copy at both sites. Argument order matters and needs checking. Both current calls pass the source first and the destination second. I need to confirm copyFile takes (source, destination) in that order, or the edit cache and the result bitmap would be swapped. That would silently corrupt previews, especially on the full-reload path, which overwrites the result bitmap. I should also check that its exception behaviour matches, so the surrounding try blocks still catch what they expect.

Nothing else in the file changes. The hasTicketChanged comparison, the step that saves lastCloudJobTicket, and the convert-mode handling that reads from the old ticket before replacing it all stay untouched. The other files in this set are being updated the same way, so the old classes can probably be dropped once no callers remain. That needs a search across the project.

As for tests, a fax-send preview test should cover a few things. After changing settings, the ticket equals what fromFaxPrintCapabilities produces for the same inputs, and the isChanged result is the same as before. The preview view ends up with a CjtPreviewBitmapLoadAdapter built from the job's ticket section. After a full reload, the result bitmap file matches the colour printable bitmap byte for byte. After an edit, the destination file holds the cached edit image and not the reverse.